In the menu click handlers, the variable that holds the selected option's id is called `pos`. It actually stores the entry's idLocal, not the row position. That is misleading, because the comments insist that dispatch must not go by position. The name should say what the value really is, and the behaviour should not change.

In the item-click handler, Incidenciademora reads `e.idLocal` from the clicked Entrada and stores it in `pos`. It logs that value, switches on it, and for the delay cases adds it to `tipoIncidencia`, for example 50 + 3 = 53. The comment right above explains that the two lists put different entries at position 0, so the id is used and not the position. Calling that id `pos` contradicts the comment and invites someone to "simplify" it back to `position`. Renaming it to `opcion` matches the log text "Pulsada opcion" and removes the confusion. This is a pure rename, with no change to logic, the switch cases or the arithmetic.

The same pattern exists in Mensajes, Resultado, Inicio, Parametrosaplicacion and the label-printing screen. I rename it in all of them so the handlers read consistently. In the printing screen the variable is `final` because it is captured by the worker thread and also assigned to `global.parametroInt`, so every use there has to change along with it. No new test is needed. Existing behaviour, such as SIN_RETRASO producing `tipoIncidencia + 0`, should stay the same.